The light screen's premium flag comes out backwards: users who have not bought premium are treated as premium, and buyers are not. It should agree with the other ad screens, which count only the not-purchased state as non-premium. The screen also needs to read the flag so it can hide or show the ad.

Right now refreshPremiumState in LightViewModel posts true only when billing.responseCode is 2. The new LifxLightsViewModel comment says 2 means "not purchased", and that is the only state in which it shows the banner. So this view model has the meaning inverted. I'll post the negation, so the not-purchased code gives false and every other code gives true, and I'll fix the comment to match. This lines it up with how the other ad screens read the same code. I'm not going to refactor toward a shared helper here.

premiumState is private, so nothing outside the view model can observe it. I'll make it public so the screen can drive ad visibility from it. A read-only LiveData getter over a private backing field, like adRequest, would be tidier. Making the field public is the smaller step. The observing screen probably still needs wiring and is worth a look. A test should check that refreshPremiumState posts false when the controller reports not-purchased and true for any other response code.